On an order's parcel tracking screen, the steps are grouped under day labels, but the grouping and the "today" and "yesterday" labels are wrong. Two steps exactly a week apart in the same month are treated as the same day, so the later one loses its date label. A step from seven days earlier in the current month can be labelled "today", and "yesterday" rarely appears when it should. Steps should be grouped by their actual calendar day, and only steps from today or yesterday should get those labels, so customers can read when their parcel really moved.

The parse runnable walks the tracking items and remembers the previous item's year, month and day in the view through setLastYear, setLastMonth and setLastDay. An item whose year, month and day match the stored ones gets an empty dateLabel, and any other item gets a label cut from its time string. The "day" in all of this comes from Date.getDay(), which returns the day of the week, not the day of the month. The existing comments even say so: dates a week apart on the same weekday count as the same day. The "today" check has the same flaw, because it compares getDay() on both the item and the current date.

The "yesterday" check is worse. It builds a LunarCalendar from the item's date, adds one day, and compares the calendar's getDay(), which is Calendar.DAY_OF_MONTH, with current.getDay(), which is a weekday. Those two numbers only match by accident. The cause of every symptom is the same: the code uses the weekday where it should use the day of the month.

My fix is to use Date.getDate() wherever the code means the day, that is, in every setLastDay call and in the comparisons. LunarCalendar.getDay() already returns the day of the month, so in the yesterday check only the current side changes, to current.getDate(). I could move everything onto java.util.Calendar instead of the deprecated Date getters. But LunarCalendar already reads dates the way Date does, with the year since 1900 and the month counting from 0, so staying with Date getters keeps all the comparisons on one convention with the smallest change. The place near the end that seeds lastDay from now must change too. Otherwise the stored value would be a weekday while the comparisons use the day of the month. I'll also rewrite the two misleading comments.

Month and year boundaries in the yesterday check are handled by LunarCalendar.addDays, which rolls the day, month and year forward together. A step on the last day of a month should therefore read as yesterday on the first day of the next month. A test should pin down several cases. Two steps on the same weekday one week apart in the same month each get their own label. A step seven days old in the current month is not labelled today. A step from the last day of the previous month shows as yesterday on the 1st. Two steps on the same date keep a single label.